In the English keyboard, the next letter sometimes comes out lowercase when I tap space and then shift very quickly. The shift seems to flicker off again a moment later. I want one shift tap made right after a space to stay on and capitalise the next letter, however soon after the space it comes. Fast typists hit this all the time at the start of a word, and the lost capital has to be fixed by hand.

When caps lock is off, the shift key's one-tap path in the service flips the view directly with keyboardView.setShifted(!isShifted()). A typed space, though, seems to queue a caps update tied to the editor's selection report, probably through onUpdateSelection and a delayed auto-caps check. If shift lands inside that window, the queued update runs afterwards and resets the shift state, which undoes the user's tap. I'm routing the tap through toggleShift2() in place of the raw setShifted call. I still need to check that toggleShift2 flips the shift state and also clears or outranks any pending caps update. The other fix, dropping the delayed auto-caps entirely, would hurt the normal case where the space itself should set shift. The caps-locked branch still calls toggleShift() to unlock, and that stays as it is.

For the test, the tap helper needs an overload that takes the idle time, so shift can follow the space with only 30 ms of looper time instead of the usual 400. The test switches to input mode 2, taps -122, types "ok", and taps space. It then reports the cursor moving to the new end through onUpdateSelection, taps shift with the short idle, and idles 300 ms so any queued update gets to run. After that it asserts the view is still shifted and that typing "b" gives a candidate starting with "B".